Colour and drawable lookups across the UI code go through the project's own `ColorHelper` in `app.lifecycle` instead of the standard AndroidX helper. That keeps a homegrown wrapper alive for something the platform library already does, and views, sheets and adapters depend on a lifecycle package just to resolve a colour. We want every caller, in Java and Kotlin, to resolve colours and drawables through the standard AndroidX helper. Nothing on screen should change: the same resources should resolve to the same colours and icons.

In this view, `setStatusColor` tints the order-status background with a colour from `ColorHelper.getColor(context, colorId)`. `setPickupTimeOutInfoRowTimeout` uses the same helper to paint the icon and value either `R.color.warning_red` or `R.color.colorPrimaryV2`. These are plain context-plus-resource-id lookups, and that is exactly what `ContextCompat.getColor` takes. So I can switch the import and change the calls one for one. The branch logic and resource ids stay the same.

The other callers follow the same pattern. In `PagerIndicator`, `CounterView` and `LoyaltySegmentSheet` I swap the calls directly. `OrderButtonView.setIcon` also uses `getDrawable`, which `ContextCompat` provides as well. Many Kotlin files call `ColorHelper.getColor` in their bodies. For those I can import `ContextCompat` under the alias `ColorHelper` and leave the call sites alone, which keeps that part of the migration small. The Java files have no alias import, so there I have to rewrite each call. I should still check every other `ColorHelper` reference in the project, especially any method beyond `getColor` or `getDrawable` that `ContextCompat` lacks. Once nothing uses the old class, I need to decide whether to delete it.

The main risk is a difference in behaviour. If `ColorHelper` did anything beyond delegating, such as theme handling, a fallback, or resolving colour state lists, that is lost, so I need to check its body before switching. A test should check that `setPickupTimeOutInfoRowTimeout(true)` and `(false)` give the icon and text the warning-red and primary colours, and that a status tint still resolves to the requested colour.